When a slide is played with animations, shapes drawn by the direct animation renderer don't match how the same shapes look on the static slide: their clipping comes out wrong. A shape that has no bounds of its own (not placed on the slide) can also break the draw. Animated shapes should render and clip exactly as the slide renderer does, and unplaced shapes should simply not be drawn.

In drawShape, AnimationDirectShapeRenderer asks SlideImageRenderer.computeShapeBounds for a Rectangle and converts it straight to a Rect with toRect. If that bounds lookup comes back null for a shape that isn't placed on the slide, the conversion probably fails, so I'll return early on null and draw nothing. That seems right: a shape with no rectangle of its own has nowhere to appear. The second problem is the rectangle passed to shapeRenderer.draw. Today it is logicalShapeRect round-tripped through PaintUtils.toRectangle. That value comes from computeShapeBounds, not from the shape's own bounds in the document's units, which is what the slide renderer uses for clipping.

I'll pass BoundsUtil.getBounds(shape) instead, which I expect to give the same bounds the slide renderer clips with. logicalShapeRect stays for the clip-rect visibility test and the view rect. Whether the slide renderer really uses BoundsUtil.getBounds still needs a look. A test should pin two things. An unplaced shape is skipped without an exception. A placed shape's draw receives the same bounds the static slide path gets.